The `ipc$super` dispatcher in CoTitleBar, like the same method in many other classes, names its parameters `s` and `os`. Those names say nothing about what is passed in. Give them descriptive names, consistently across the codebase, so the hook is easier to read and maintain. Behavior must not change.

Right now `ipc$super` in CoTitleBar takes the bar, a String `s` and varargs `os`. It hashes `s` and then always throws InstantReloadException. The message gives the string, its hash code and the class path "com/taobao/qui/component/titlebar/CoTitleBar". The catch block then passes the Throwable to `rethrow$`. The doc comment already calls `s` the method name, but the signature doesn't say so. The other classes are in the same state, and BasePopupWindow calls the parameter `signature`.

I'll rename `s` to `methodName` and `os` to `args` in this class and in every sibling that has the same hook. That gives one uniform vocabulary. It's a pure rename: the format string, the class path and the exception flow all stay exactly as they are. The varargs are still unused, and that's fine. The only risk is missing a reference, and the compiler will catch that. Any test should just check that the exception message keeps its current form.